On the payment mode screen of a transfer, the user's bound bank cards never appear, even after they have loaded. Only the balance option shows, so the user cannot choose "pay by card" and go on to the bank page.

The cards should show as soon as they arrive. The transfer and collection flows also need test coverage, so that regressions like this one get caught:
- paying by card through the bank page
- the server refusing a payment when the balance dropped in the meantime
- refusing a transfer to one's own account
- a plain collection
- an AA collection split among picked contacts

In `PaymentModeActivity`, the card list comes back from the server and is parsed into `bilist`. When that list is not empty, the code clears `cardList` and refills it from `bilist`, then stops. The adapter behind the `card_lv` list holds that same `cardList`, but nothing tells it the data changed. So the rows stay as they were when the screen first drew, which is empty. The cards do arrive; they just never show up as rows, and the user can't pick one.

The smallest fix is to call `cardAdapter.notifyDataSetChanged()` right after `addAll`, inside the same non-empty branch. The list is already changed in place and the adapter already points at it, so building a new adapter or calling `setAdapter` again would only add churn. Leaving the empty case alone is fine: when `bilist` is empty, `cardList` is not touched, so there is nothing to refresh. Probably this callback already runs on the main thread, but I still need to check that, because `notifyDataSetChanged` from a background thread would throw.

The test class already covers paying from the balance. I want a small helper that does the shared setup. It starts logged in, registers the payee account, deposits 100, and walks through transfer, create, typing account and amount, and "下一步". It returns the payment mode activity.

The card test then waits until the screen text contains "中国工商银行". This is exactly the check that fails while the adapter is never notified. It taps that row in `card_lv`, confirms, and lets `Cashier.pay` complete the bank page. It then comes back, enters the trade password, and waits for "付款成功！". It checks that the account ends at 100.00 and the payee at 30.00, so paying by card leaves the balance alone.

The refusal test pins down a race. The screen loads and shows "账户余额：100.00元". Then, as if from another phone, 50 is transferred away before the user pays 80 from the balance. The client still believes there is enough money, so the refusal has to come from the server. The test expects the "账户余额不足！" message, with both balances at 50.00, meaning nothing moved twice.

The self-transfer test clears the recorded backend requests before typing the user's own account. It then asserts three things: the toast "不能给自己转账,请重新输入收款账户" appears, no `createPayment` request goes out, and the create screen does not finish. That makes sure the check happens on the client and before the `createPayment` request.

For collections, one test creates a 25 collection with a note. It waits for "收款创建成功！", then goes back out to the deal list behind `right_btn`. There it expects "+ 25.00" next to "等待付款".

The AA test splits 90 three ways and picks two contacts from `query_list`. It starts the collection and waits for "AA收款已发起！". In the deal list it counts exactly two "+ 30.00" entries, one deal per contact picked. The counting is done by splitting the screen text on that string and expecting three pieces.

These tests lean on backend support for adding accounts, contacts and transfers from outside the app. That support needs to exist or be extended alongside.